The text-field helpers in our utils read awkwardly at call sites. We write getTextFlow() on a field and pass both fields into a free comparePasswords function. Call sites like the PIN fields in ChangeUserPasswordScreen should read naturally, with the text flow exposed as a property of the field and password comparison called on one operand. Behaviour must stay the same.

Right now ChangeUserPasswordScreen builds flows with pin_1_et.getTextFlow() and pin_2_et.getTextFlow(), runs each through pinFlow(), and in onEach calls comparePasswords(a, b) with the emitted value and the other field. For pin_1_et the check also needs pin_2_et.text.length >= minPinSize. I'm reworking the utils so the flow is an extension property, textFlow, and comparePasswords becomes an extension called on the first operand. That matches how isTextEmpty and isValidSize are probably already used. It's purely an API shape change. The screen keeps the same order of operands, so pin_1 versus pin_2 semantics don't flip, and the minPinSize guard stays exactly as it is.

comparePasswords is probably overloaded for field and string operands. The first collector calls it on the emitted value with a field argument, and the second calls it on a field with the emitted value. So I need to check that the receiver and argument types covered before are still covered. Every other caller of getTextFlow and the old comparePasswords across the project needs updating. A test should confirm equal and unequal inputs give the same results as before in both directions.